The paywall model classes don't build consistently. They import a JsonName annotation from json or config packages, which is not a working serialization annotation here. They also reach default colors through a PaywallSystemColors.instance singleton. Gradiant should compile and serialize with Gson like the other paywall models.

Gradiant currently marks its fields with JsonName from json.JsonName. Its getGraEndColor and getGraStartColor fall back to PaywallSystemColors.instance.gradiantEndColor() and gradiantStartColor(). The sibling models use the same pattern, and some of them import JsonName from a config package, so the annotation source is already inconsistent. PaywallSystemColors is probably being reshaped so its defaults are called directly on the type rather than through instance. That would make every .instance call site stop compiling.

I keep the JsonName name by importing Gson's SerializedName under that alias. The field annotations and their key strings then stay untouched, which makes the change small and keeps the serialized keys the same. The two getters still pass the stored value and the system default to validateOrDefault. Only the way the default is reached changes. Every other model file needs the same JsonName import edit. A test should deserialize Gradiant JSON with Gson and check that the fields are populated. It should also check that a missing or invalid color falls back to the system gradient defaults.